On an open request's project detail, the quotes artists sent are covered by a test, but the reply from the request's booking assistant, which should head the quotes, is not. We want a test that confirms this. When the assistant has answered, their reply should appear above the artists' quotes. It should show their picture, with their name beside it, their message under the name, and the time placed clear of both the name and the message. Without this, a layout or loading regression in that reply could ship unnoticed.

The test class for open projects already drives a MockWebServer through a dispatcher. The dispatcher answers the request's engagements, the engagement list and other paths with canned JSON. It has no answer for the booking assistant's personal quote, so the reply view never gets data. The existing tests check the heading, the empty-state card and the missing Message button. None of them looks at the assistant's reply.

I want to add a per-test switch instead of changing the shared fixture. I'll use a volatile String field, personalQuote, that stays null by default. The dispatcher serves it for "/api/v1/bookings/requests/7/personal-quote" only when it is set. Every other test keeps its current responses, and the exact-path check sits ahead of the startsWith check on the engagements prefix, so the two routes can't collide. The field is volatile because the dispatcher runs on the server's thread while the test thread sets it.

The new test sets a quote with a message, plus a manager whose name is "Lena Sund" and whose image_url is empty, then opens the project through the existing openProject helper. The view arrives asynchronously, so I await an OpenBookingElsaliaResponseView in the decor view. I then wait until its texts include the name, the message and "09:30". That time string probably comes from the fixture's AT timestamp as formatted for display, which is worth confirming against how AT is defined. The empty image URL makes sure the picture slot still lays out without a real image.

Text alone can't catch a broken layout, so the test also checks geometry. I take the on-screen Rects of R.id.image_view, R.id.title, R.id.description and R.id.time. The picture's right edge must be at or before the name's left edge. The name's bottom must be at or above the message's top. The time must not intersect either the name or the message. I'm checking for no overlap rather than a fixed position so the time can sit at the top right or elsewhere without breaking the test. Each assertion message includes the Rects so a failure explains itself.

I need to import android.graphics.Rect and the response view class. The class Javadoc should now say that the assistant's reply heads the quotes. I still need to confirm that the helpers the test relies on (await, find by class, waitFor, texts, onScreen) exist with those signatures, and that the view really uses those four ids. The test does not assert that the reply sits above the quote rows, only what the reply contains and how it is laid out internally.